The composable lambdas still declare and cast their composer parameter as `l51`, an unclear name, while other code already uses `Composer` for the same object. The composer should be referred to by the one readable type name everywhere, so these callbacks read consistently and are easier to follow.

Right now `MessageListItem.invoke` takes p3, casts it to `l51`, and keeps it in `$composer`. Its doc comment also calls it "the l51 composer". Other call sites are inconsistent. `ContentInvokeLambda` and `SmsRoleSetup` already hold the value as `Composer`, yet cast it back to `l51` when they call `MessageRenderer.renderConversationContent`. `ComposableContent`, `TwoArgDispatcher`, `ScopedLambda` and several others cast straight to `l51`. I want a single name, so I am changing the declared type and the cast to `Composer` and fixing the comment to match. I am doing this in every affected file together rather than adding a wrapper or alias. The receiving methods, such as `renderLinkView`, `renderConversationContent` and `MessageSync.render`, probably have to accept `Composer` in their signatures too, and those still need a look.

This is a rename and nothing else. The handling of `$changed`, the 0x6 and 0x30 bit comments, the `| 1` before `shuffleBits` or `hh0.j0`, and the Unit return all stay exactly as they are. The important check is that compilation succeeds with no `l51` references left. Existing tests that compose a list row should behave identically.